The view-binding code in InfoPayDetailFragment and in the other info screens, activities and fragments, casts every `findViewById` result by hand to YWTextView, TextView and similar types, even though the lookups can already return the field's type. These casts are noise that lint flags as redundant. They also force the declared type to be written twice, so changing a field's type means editing two places. The lookups should stay as they are and keep the same behavior, but without the repeated casts.

In `bindViews(View mainView)` the fragment looks up a dozen views through `findViewById(mainView, id)` and casts each result to YWTextView or TextView before storing it in a field. One call, `headerIcon = findViewById(view, R.id.headIcon)` in InfoPlotFragment, already works without a cast. That tells me the two-argument helper on the fragment base is probably generic, inferring its return type from the assignment target. The single-argument `findViewById` used in the activities would then be the platform's generic version, which needs compileSdk 26 or later. I should confirm both signatures before relying on them.

Given that, every cast is redundant. The cleanest fix is to drop them and let inference pick the type from the field. Changing the helper to return View and keeping the casts would go the wrong way. Adding per-type helper methods would multiply code for no gain. Removing the casts changes no runtime behavior. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts a checkcast there.

The one place inference can't help is a call whose result isn't assigned, such as a chained call. In those cases the target type would need to be spelled explicitly, so I'll watch for any in this pass. The same cleanup applies across InfoCompanyDetailActivity, InfoPlotDetailActivity, InfoPlotFragment, OwnerListActivity, InfoContactFragment and the other screens. There is no new behavior to test. A successful compile plus opening each screen and confirming that text such as `strStartTime` and `strEndTime` still appears is enough.